Showing a fallback error message from the autopayment dialog and several other Hilt-based dialogs can crash on a bad cast. The context passed to CommonUtils.getErrorMessage is cast to a wrapper type it is not. Error text should appear reliably instead of failing while reporting the original error.

In the autopayment branch of LambdaDispatcher, when a failure has no usable error body, the code takes the dialog's context, casts it to LayoutInflaterContextWrapper and passes it to CommonUtils.getErrorMessage before invoking onResultCallback with Boolean.FALSE. These dialogs are Hilt fragments, and the comments elsewhere say getContext returns the Hilt base's wrapper, which is ViewComponentManager.FragmentContextWrapper. The LayoutInflaterContextWrapper cast therefore probably does not hold at runtime. I'll cast to ViewComponentManager.FragmentContextWrapper and add the import. Dropping the cast and passing a plain Context would be cleaner, but getErrorMessage's parameter type still needs a look. Since it still takes the wrapper type, I keep the cast.

The same cast shows up in the invite, refund, tariff, OTP, buy-game and referral handlers, so all of them need the same fix. A test should open one of these dialogs and fail the request without an error body. It should confirm the callback gets the message without a ClassCastException. If the context is null, the cast itself passes, and how getErrorMessage handles null is worth checking.